When a transaction is rerun after a server-value write, in this case the timestamp at /users/ann/seen, nothing we can check records that the rerun happened or which path it ran at. That makes these reruns hard to follow when debugging and leaves the behaviour unpinned by tests. I want the rerun to produce a debug log entry under the "RepoOperation" tag that reads "Rerunning transactions at /users/ann/seen", with the path matching the transaction location, and I want the dispatcher test to assert it. While touching the test, the pending-result setup can be simplified.

The dispatcher test for kind 16 builds a repo with a transaction on "ann/seen", sends a server timestamp, and checks the message the fake server receives ("m /users {ann/seen={.sv=timestamp}}") and that repo.l is 1. It then idles the main looper and checks that the completion succeeded and the snapshot holds the resolved value. Nothing in that sequence confirms that the rerun path was taken at the transaction's location. A log line is the cheapest observable for that, and ShadowLog is already in the test's toolbox.

The production side probably needs the rerun routine to emit "Rerunning transactions at " plus the path through the repo's "RepoOperation" logger. I still need to check how that logger is set up and whether debug output is enabled in this test's environment, because ShadowLog only records what actually reaches android.util.Log. In the test I assert on index 1 of the "RepoOperation" entries and not on the last entry or a search. That pins the ordering: exactly one RepoOperation message comes before the rerun message at this point, probably the one tied to the outgoing merge. If that earlier message moves or disappears, the test should fail. I place the assertion before idleMainLooper so it checks that the rerun is logged synchronously within run(), not deferred onto the looper.

The path text matters. It must read /users/ann/seen, the full path down to the leaf, not /users alone. That is the point of checking against the exact message string.

For the kind-1 test, the private pendingResult() helper only wraps a single constructor call. I'm importing BroadcastReceiver.PendingResult directly and constructing both results inline with the same arguments: TYPE_REGISTERED, ordered true, sticky false. Once the helper is gone, nothing else in the file appears to reference BroadcastReceiver by itself, so the plain import can become the nested one. The assertions about proxy enable states and that both futures finish, including the null-app case throwing NullPointerException, stay unchanged.